PersonajeJuego has two small readability problems. The character's position is set from the view's left, right and bottom edges with explicit int casts that do nothing. The final scale animation also stores its target height in a variable named _protagCenterY, which wrongly suggests a vertical center coordinate. The cleanup should make the code say what it means, with the character's placement and animation behaving exactly as before.

When the character is placed against a view, posicionXpersonaje comes from view.getLeft(), or from view.getRight() minus anchoPersonaje, and posicionYpersonaje comes from view.getBottom(). Each value is wrapped in an (int) cast. These edge getters return int on Android, so the casts are probably pure noise, and I'll drop them. The subtraction stays the same, so the arithmetic does too. The nearby comment already explains the coordinate-space caveat about parent-relative values, and that caveat doesn't change.

In the scale animation, _protagCenterY holds altoPantalla*2/3. The comment just below describes this as the target height, two thirds of the screen. The name points to a center coordinate, which misleads anyone reading the scaleY calculation. I'll rename it alturaFinalPersonaje and update its single use in scaleY. I'm deliberately leaving scaleX's inline expression alone. Rewriting it in terms of the new variable would be tidier, but it is a separate change and it risks shifting the integer-division behavior. Nothing else in this file refers to the old name, and no other file changes. A test that compares the computed positions and the scale factors before and after the change, for example the 3.2 case given in the comment, would confirm that behavior is identical.